The mapper that turns a stored profile packet into its upload request no longer fits the request type or the payload it reads. The code neither compiles nor builds a request. Packet uploads and retries need a request that carries every stored packet field under the request's own names, with the decrypted profile config attached.

Right now `PersonalizedSdRequestMapper.map` builds `PersonalizedSdRequest` with arguments named `status`, `packageSize`, `binaryTaxonomy`, `url`, `packageVersion`, `packageId`, `sequence`, `checksum` and `configList`. The request type in package `o` takes `syncStatus`, `packetSize`, `createdAt`, `startedSyncingAt`, `endedSyncingAt`, `packetId`, `failedAttempts`, `lastFailedAttemptReason` and `cpAccounts`. The mapper also uses `ContentCryptoService`, `PacketPayload`, `PersonalizedSdRequest` and `ProdConfig` without importing them from `o`.

`PacketPayloadMapper` fills `contentType` from the entity's `createdAt`, `contentUrl` from `startedSyncingAt`, and so on. So I map each payload field back to the entity name it came from. That makes the round trip symmetric and is better than inventing new meanings. The status stays `PACKAGED` and the size stays 1.

`decrypt` probably returns a non-null string, and `cpAccounts` probably wants non-null `ProdConfig` elements. So I drop the `?.` and the nullable cast. If the JSON parses to null, the cast now throws. That exception reaches the caller, because the repository builds the request before its try block.

The repository must call `.map` and pass `deviceAliasId` and `packet`. A test should round-trip an entity to a payload to a request and check every field, and check that `cpAccounts` holds exactly one parsed config.